The token refresh path in ApiClient builds and runs its HTTP call through opaque wrapper types (vf3, sg3, ub3, tf3) whose fields are single letters like z, q and n. It is hard to tell what the code checks or reads. It should use the plain OkHttp request body, call and response API directly, so the refresh logic reads clearly and is easy to maintain. Its behaviour must stay exactly the same.

Today the refresh builds a JSON body through Crypto.jsonBody, which wraps RequestBody.create in a vf3. It sets the URL and method on a MediaItemBuilder and runs the call by wrapping the client and a tf3 built from the builder in a ub3, then calling e(). The result is an sg3. On it, z seems to mean success, q.h() seems to give the body string, and n seems to be the status code. The logic itself is fine: on success it decodes a TokenPair, saves the whole pair and returns the access token, and a 401 or 403 clears the session. The problem is that none of this is readable.

I'll have Crypto.jsonBody return the OkHttp RequestBody directly. Then I'll run the call as this.client.newCall(mediaItemBuilder.request.build()).execute(), using isSuccessful(), body().string() and code() in place of the cryptic fields. I'll also add imports for RequestBody and Response.

I am assuming the tf3 constructor did nothing beyond building the request from the builder. I still need to confirm that MediaItemBuilder exposes its Request.Builder as request, and that I update its doc comment, which mentions tf3. Any other callers of Crypto.jsonBody have to be adjusted to the new return type. The existing try block around the response should stay so the response still gets handled and closed.

A test should pin down three things: a successful refresh saves the token pair and returns the access token, a 401 or 403 clears the session, and other failures return null and keep it.